The record screen's bottom control bar still calls the old names of the APIs it depends on: the editor context, the self-timer panel, the view-holder base class, the record timeline strip and the rotate-aware alert dialog builder. Those collaborators are being renamed across the recorder module, and sibling classes such as RecordLayer, RecordSettingLayer, SocialRecordControls and RecordPresenter are being moved to the new names at the same time. This bar needs to move too, so the module builds again. Its behaviour has to stay the same: the countdown still starts capture, the timeline still renders, and the delete-clip confirmation still shows with its recoloured buttons.

Today RecordControlView reads its record engine from the editor context through getProjectTimelineModel. It wires the self-timer panel by assigning a public countdownListener field. It looks up every child view with findViewById. It builds the clip strip through RecordTimelineViewHolder. resetPanel and cancelPanel call reset() and cancel() on the panel. The delete-last-clip dialog sets windowFeature and rotateEnabled on the builder and opens with showDialog. All of these are names on other classes, and those classes are changing their surface together. The sibling views are already being switched to findViewById2, getTimelineModel, getRecordModeController and addStateListener, so this file is the one left behind. As it stands it will not compile.

The fix is a mechanical move onto the new names, one call site at a time. The engine becomes editorContext.getTimelineModel(), the same accessor RecordLayer now uses for its aspect controller. The countdown listener goes through panelController.setListener(...) rather than a field write. The anonymous CountdownListener body stays as it is, still calling recordController.setFilter("record_cap_start") in onCountdownFinished. That matters because the comment above it says the countdown sends the same start event as a tap but skips the front-camera check in handleCaptureClick. View lookups go to findViewById2, matching RecordSettingLayer. The timeline strip is built as TimelineClipAdapter over the same taopai_record_video_timeline view and recorderHost, so it needs a new import. On the dialog builder the fields are now requestWindowFeature and enableRotate, and the fragment opens with show(...).

I could add shims on the collaborators that keep the old names alive, but that cuts against the module-wide rename the other files are doing. It would also leave two names for one thing. Updating the caller is smaller and keeps the code consistent.

The two panel calls need the most care, because the new names read differently from the old ones. resetPanel now maps to beginSelfTimerRecording and cancelPanel to hideCountdown. I should check in SelfTimerViewHolder that these really are the successors of reset() and cancel(), and that beginSelfTimerRecording does not start a countdown where reset used to just clear state. If it does, then whoever calls resetPanel, probably on mode or state changes, would trigger capture without meaning to. In the dialog, the existing null checks on getButton stay as they are. The comment notes the buttons are recoloured after the dialog is shown and can be null, so switching from showDialog to show must not change when getDialog() returns a usable AlertDialog. I'll confirm that show(...) on RotateAlertDialogFragment still builds the dialog at once rather than posting it. Otherwise the cast and getButton calls would hit a null dialog.

Beyond this file, every other user of the old names has to move in the same change, or the build stays broken. That means any remaining callers of RecordTimelineViewHolder, direct writes to countdownListener, and reads of getProjectTimelineModel. The TimelineClipAdapter import is the only new dependency here.

For tests, I want a check that a finished countdown still makes recordController.setFilter get "record_cap_start". I also want to confirm that the delete-clip confirmation opens with the right message, positive and negative strings, honours params.rotateUI for rotation, and has no title. Finally, a check that resetPanel and cancelPanel leave the self-timer panel in the same visible state as before would catch a wrong mapping of the renamed panel methods.